The code that converts skin temperature and sleep session records into their series form still iterates over standalone delta and stage types, `SkinTempDelta` and `SleepStageRecord`, imported from the `records` package. Those records now expose their deltas and stages as nested types of `SkinTemperatureRecord` and `SleepSessionRecord`. This conversion should use those nested types, so the helper matches the record API and still builds with the library's own classes. The converted output must stay exactly the same.

In AppComposeHelpers, the skin temperature branch takes `skinTemperature.getDeltas()` and casts it to an Iterable of `SkinTempDelta`. For each delta it builds a proto point and stamps it with `delta.time` in epoch millis. The sleep branch casts `stages` to a List of `SleepStageRecord`, then sets the point's start and end from `stage.startTime` and `stage.endTime`. Both element types come from the `records` package, while the owning records are the androidx `SkinTemperatureRecord` and `SleepSessionRecord`. Those records expose their elements as the nested `SkinTemperatureRecord.Delta` and `SleepSessionRecord.Stage`, so the casts name the wrong element types. At runtime this would probably end in a class cast failure, or the code would fail to compile once the standalone types go away.

I'm swapping the loop variable and cast types for the nested classes and dropping the two now-unused imports. Both nested classes are reached through imports the file already has. The field accesses (`time`, `startTime`, `endTime`) stay as they are. I still need to confirm that the nested types expose exactly those fields. I should also look for other files that reference `records.SkinTempDelta` or `records.SleepStageRecord`, and update or remove them. Empty inputs are unaffected, because the sleep path still checks `stages.isEmpty()`. A test should pin down that a skin temperature record with several deltas gives points whose start and end both equal each delta's millis. It should also check that sleep stages keep their own start and end times, in order.